When a card link opens the app and the card cannot be loaded, or the link's card id is not a number, nothing visible happens. The failure is only logged, so the user sees no feedback at all. Instead, these cases should show the usual error dialog. A non-numeric id should not crash the app.

Right now the card-id parser splits the URL on ":" and calls Long.parseLong on the second token with no guard. A link like "card:abc" would therefore throw NumberFormatException. In loadAndShowCard, the observer shows the card when the result is a Card. Any other result, null included, only logs "Error handling !". The comment there says outright that neither showCard nor the error dialog runs. I'll call handleCardLoadingFailure in that else branch, right after the log, so the user gets the same dialog the existing failure path already shows. The comment needs to change to match. Adding a second new dialog would be redundant.

For the parser, I'll catch NumberFormatException, log it with Timber.e, and return null, the same as any other unrecognized URL. What the caller does with a null id is still worth a look. The existing test "unknownCardIsOnlyLogged" should be renamed and assert that a dialog is now present. It should still check that no activity starts and that the handler isn't finishing.